The contact-selector presenters reach the module proxies (AboutMeProxy, MainProxy, MessageProxy, ContactProxy, BonusPointsProxy) through a shared field named `g`. That name says nothing about what the field holds, and it no longer matches how the proxies expose their shared object. The group-creation presenter, along with the forward, share-app and start-group presenters, should reach these proxies through the `instance` accessor. Every call site should behave as it does today: the same group naming, the same self-number check, and the same enterprise and group selector intents.

Today this presenter reaches its collaborators through `AboutMeProxy.g`, `MainProxy.g`, `MessageProxy.g` and `ContactProxy.g`. It uses them to build the default group name (profile given name, falling back to the login user name via `NickNameUtils.getPerson`), to get the intent for group creation (`getIntentToActivity` with 3) and for the group picker (with 4), to start the enterprise contacts selector, and to compare a picked phone number against the login user's number. Every one of these goes through the single-letter `g` field. The proxies are moving to a field named `instance`, so each `.g.` reference has to follow it.

I am changing only the accessor name and keeping every call's arguments and the logic around it as they are. The other presenters sharing `SelectorBasePresenter` (StartOrNewGroupPersenter, ShareAppPresenter, MsgForwardPresenter) need the same rename, including `BonusPointsProxy` in the share-app path. More files probably reference `.g` too, and I should search the project for any remaining `Proxy.g.` uses so nothing is left pointing at the old name. I could keep `g` as an alias next to `instance`, but that would leave two names for the same object and hide stale call sites. A clean rename lets the compiler show me every spot I missed.

Behaviour should stay identical because each call keeps its receiver method and arguments. That covers `getMyProfileGiveName(mContext)`, `getLoginUserName()`, `getIntentToActivity(mContext, 3)` and `(mContext, 4)`, and `startEnterpriseContactsSelector` with `limitCount`, an empty list, `source`, the enterprise id, 0 and the sure-button text. The empty-given-name fallback and the `phone11.equals(dialNumber)` self check are untouched. One thing to confirm is that `instance` is initialised at the same point `g` was. If `g` was set eagerly and `instance` is set lazily, or the other way round, an early call could see null.

A test should pin down three things. The default group name should start with the profile given name, or with the login name passed through `NickNameUtils.getPerson` when that is empty. Selecting the logged-in user's own number should still return false. The intents for group creation and for the group and enterprise selectors should be built with the same request values and extras. A full build is the main check that no `.g` reference remains.